Our generated-style view binding classes, including the one for the double pana screen, find their child views through a project-local helper, `util.KotlinIntrinsics`. Other bindings use a second, differently named helper for the same job. Neither name says what it does, and having two private copies of a standard lookup makes the bindings hard to read and harder to maintain. I want every binding to use the standard view-binding library for child-view lookup. Binding behaviour must not change: the same views are found, and missing or mistyped views fail the same way as today.

In `ActivityDoublePanaBinding`, the bind path works through the thirteen child views of the LinearLayout root in a fixed order. Before each lookup it sets `id` to the resource it is about to look for. It then calls `KotlinIntrinsics.findChildViewById(rootView, R.id.…)`, casts the result to the expected widget class, and on a null result breaks out of the `missingId` block. After a break, `id` is the only record of which view was absent, and the failure path reports it from there. The rest of the class does not care where the lookup comes from. It only needs something that returns the child with a given id, or null.

The problem is the helper itself. `util.KotlinIntrinsics` is a project class whose name has nothing to do with views, so it is unclear why a layout binding depends on it. Other bindings in the same package, such as the filtered bet and place bet ones, call `l4.d_2.R` for the same lookup. The single digit binding uses `KotlinIntrinsics` too. So there are at least two private helpers doing one job. The androidx view-binding library already provides this lookup as `ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I still want to confirm that the version in use includes `ViewBindings`.

I am changing only the call target and the import, and leaving everything else alone. That keeps the labeled break, the per-lookup `id` assignments, the casts and the order of lookups exactly as they are, which keeps the change small. One alternative would be to keep `KotlinIntrinsics` and have it delegate to the library. That keeps the odd indirection and leaves two helpers that still need explaining. Another would be to restructure the bind logic while I am in the file. That mixes a behaviour-neutral swap with refactoring and makes it harder to confirm nothing moved. The library method is generic, so the explicit casts are now redundant. I keep them anyway so the change stays a one-token swap per line.

The edge case I need to check is whether the old helper and the library method search the same scope. The library version walks the root's children and calls `findViewById` on each, so it does not match the root itself. If `KotlinIntrinsics` behaves differently here, for example by including the root or stopping at direct children, a layout could bind differently afterwards. Its body still needs a look. Two other behaviours should carry over unchanged. A null result passes through the cast and triggers the break. A view with the right id but the wrong class still throws `ClassCastException` at the cast instead of the missing-view error.

The same swap applies to the other binding classes that use either helper: the single digit one with its nested null checks, the filtered bet and place bet ones that call `d_2.R`, and any others. Once they are all moved over, I should search for remaining callers of `KotlinIntrinsics.findChildViewById` and `d_2.R` to see whether those helpers are still needed. I will not remove them blindly in case something else depends on them.

A test should inflate `activity_double_pana` and bind it, then assert that every field is non-null and is the view with the matching id. It should also bind a layout variant missing one of the ids and check that the reported id is the first missing one in lookup order. Finally, it should bind a variant where an id sits on a view of the wrong class and check that `ClassCastException` surfaces, so that the lookup scope and failure behaviour are pinned to what they were before.